In 错题再练, an exam that is still being marked, such as 初一数学第二次月考, is treated as finished: it shows a class average and can be opened to build a practice paper from scores that are not final. Such an exam should show no average (平均分:--/120), as 初一数学第三次月考 already does, while finished exams like 初一数学第一次月考 keep their real average. Teachers should not practise from half-marked results.

Today `exam()` in WrongPracticeTest taps 初一数学第二次月考 straight from the 错题再练 list. `lowestSixMakeAPracticePaperWhoseVariantsAreCounted` then expects "92.4/87.6": 初一(1)班 scored 112, 98, 87, 64 and 101 of 120, and 87.6 is the grade mean over 12 students. Once 第二次月考 counts as in marking (its grading record is probably eg006), those figures stop being a real average. So the practice tests have to move to a finished exam. 初一数学第一次月考 fits: the class scored 90, 85, 58, 77 and 71 of 100, which gives a mean of 76.2, and the grade mean over its 8 students is 78.3. I keep the same tap-through route from login, so the exam tapped and the expected figures change.

The test should pin the distinction on the list itself, before tapping. I find 第二次月考 with `HomeFlow.textsWith`, then read each row through `TabFlow.rowOf`. The 第二次月考 row must contain "平均分:--/120", and the 第一次月考 row must contain "平均分:76.2/100". The rest of the flow stays the same: the "生成练习" button on `btnWrongBottomRight` and the counting of variants. The fixture data and the list's average logic elsewhere still need a look so that in-marking exams really show "--". ReportScreensTest moves with this and also checks 初一(2)班's own exam figures once that class is picked.